The seller order list does not reliably reload after an Alipay payment. It listens for results on a different channel from the other screens, and it tests the wrong field when deciding success. It should refresh its orders whenever a payment succeeds, matching the other order screens.

In SalerOrderFragment, the FlowBus observer listens on "goodsWin". PayHelper currently emits the Alipay result on both "goodsWin" and "pay_result". That double emit is going away, so only "pay_result" will carry the event, and an observer left on "goodsWin" would stop hearing anything. I'll move the observer to "pay_result", as ChargeActivity does.

The LiveDataBus observer on "pay_result" also decides success from payType == 0. The success flag is payState, which ChargeActivity and the FlowBus observer in SalerOrderDetailActivity already check. I'll switch it to payState == 0, the same fix OrderDetailActivity and SalerOrderDetailActivity are getting.

The cast to PayEvent stays, so anything else posted under "pay_result" still throws. The FlowBus handler here still reloads on every event, success or not.

A test should confirm that a successful pay_result event (payState 0) leads to getOrderList being called.